The broker and update server addresses are fixed in the code, so pointing a build at a different broker or update server means editing and recompiling. I want both read when the program starts from a small text file bundled with the application, one "key=value" per line: "broker" for the broker address and "update" for the update server. A missing file or key keeps the built-in value. The default broker address should also point at the broker's own path.

Today GlobalConfig only holds constants. serverAddress is a hard-coded string that ends at the server root. The update server URL lives in AppState under slot "9", and nothing fills it from outside the code. The update test sets that slot by hand through AppState.setServerUrl, which is the only way to aim it anywhere. Broker now posts its envelopes to GlobalConfig.serverAddress, so the default should point at the broker path.

I'll add a static load method that reads the bundled resource through getResourceAsStream. It collects the bytes in an ElementList, decodes them with ByteUtils.bytesToString and splits on "\n". Trimming the key and value takes care of a trailing "\r" from CRLF files. Lines starting with "#" are skipped, and so are lines without an '=' or with an empty key. The value is everything after the first '=', so a URL containing '=' survives intact. "broker" assigns serverAddress, and "update" goes through AppState.setServerUrl("9", ...) rather than a new field, so the existing slot lookup still works. If the resource is missing, the method returns and the defaults stay. An IOException is swallowed, keeping whatever values were already applied. The broker's host also tells AppState.isOwnHost which host is the program's own, so that code still needs a look to confirm it reads serverAddress after load has run.

load only helps if it runs early, before any request or update job starts, so the startup path needs to call it. A test should cover four cases: with no resource, the defaults are unchanged; a "broker" line replaces serverAddress; an "update" line fills slot "9"; comment lines, blank lines and CRLF endings are handled correctly.